The codebase carries redundant casts that compilers and IDEs flag as unnecessary. Examples are a (String) cast on a value that is already a String, a doubled array cast, and an (Object) cast. They clutter the code and bury real warnings, so they should go without changing any behaviour.

In ConfigContext, the lookup of the data source id casts the result of s_configProvider.getEnvProperty(appName) to String. The property loop casts the result of ArrayUtils.add(nodePath, key) to String[] before passing it to getProperty. Both casts exist only because these methods were probably once typed more loosely. getEnvProperty now probably returns String, and the generic ArrayUtils.add probably returns String[] for a String[] argument. The casts therefore do nothing at runtime and only produce redundant-cast warnings.

I'm removing just those casts and leaving the logic alone. The null check on dataSrcId and the props.setProperty call behave exactly as before. I keep the (String) cast on enumeration.nextElement(), because without knowing the enumeration's element type I'm not sure it's redundant. The same cleanup applies elsewhere: ConfigUtil.getLogProvider, Property, EhcacheCacheAdapter, and the doubled cast in AccessControlTable. No new tests are needed. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is enough.